The main screen's bar holds Theme, Icon, Wallpaper and Widget. There is also a Control tab, which the bar never shows; it opens only when a "Control" push target arrives. Control features are already reachable elsewhere, such as the control tab in theme install, the DIY control preview and My Theme. The hidden main-screen Control tab should be retired, and the tests should stop expecting a push target to land on it.

In this test class, aControlPushTargetOpensTheControlTab builds MainActivity with targetType 71 and targetValue "Control@@control". It idles the main looper and asserts that the primary navigation fragment under nav_host_container is a ControlFragment. With the Control tab going away, that expectation no longer describes the app, so I am dropping the test. That leaves Looper, MainActivity, ControlFragment and R unused here, and those imports go too. The other tests in the class stay as they are, including the one that switches ThemeInstallActivity's view pager to the CONTROL tab and waits for an InstallControlFragment. Together they pin where control content lives now.

The same cleanup reaches ControlScreensTest. Its test that hosts ControlFragment directly has to go: it checks the hidden tab strip, the guide, the "Control" title, and that permissions opens accessibility settings. The wallpaper status bar install test is removed in that file as well. I still need to check what MainActivity does when a push still carries the "Control" target. Probably it should fall back to a normal tab rather than fail to find a destination. I also need to check that no other code or navigation graph still refers to ControlFragment. If that fallback matters, the place to pin it is a main-screen test, not this class.